The high-score load and save code opens the "score20" record store but never closes it. Whether the read or write succeeds or throws, each load or save should release the store afterwards. Otherwise the store stays open and repeated score saves leak handles on the phone.

Right now both the score loader and the score saver in TimeRiderII call RecordStore.openRecordStore("score20", true) inside a try block, read or write records, and end with a catch that only prints "score load err:" or "save rms err:". Nothing ever calls closeRecordStore. In MIDP each open increments a count, and the store is only really released once every open is matched by a close. So every high-score load or save leaves one more open reference behind.

I want the close to happen on every path, including when getNumRecords or a record call throws. So it belongs in a finally, not at the end of the try. To reach the store from the finally, I declare the store variable before the try and start it at null. If openRecordStore itself fails, store stays null and close would throw a NullPointerException. Wrapping the close in its own try/catch that ignores the exception covers that case and a failing close as well. A test should check that the store is closed after both a normal load and save and after one that fails partway.